The dynamic module file verifier depends on a checksum helper the project no longer provides, so it does not build. Its content check should compare the file's SHA-256 with the expected hex hash, in either letter case, using the project's hashing support. The signature check must keep working.

FileVerifier first checks that the file's content matches expectedHash, then checks the signature over the URL-safe, unwrapped Base64 of that hash string. The content check calls FileChecksum.verifySha256, which the project does not provide, while FileHashUtils is available. I will import FileHashUtils and compute the digest with computeSha256. I turn the raw bytes into hex with a positive BigInteger and format it with %064x, so that a digest that starts with zero bytes still comes out as 64 characters. I compare with equalsIgnoreCase because expectedHash is hex that may be upper or lower case. The Base64 step and its flags stay as they are, since changing them would break every existing signature.

I still need to check what computeSha256 does when the file can't be read. If it returns null, new BigInteger would throw instead of returning false, so I may need a guard for that. Tests should cover a matching lowercase hash, a matching uppercase hash, a mismatch that returns false, and a digest whose leading byte is zero so the padding is exercised.